In the banner click handler of BaseFragmentClass, the map of analytics properties sits in a local variable named with a lone dollar sign. That is legal Java but odd and hard to read. It should get a descriptive name that says what it holds. The tracked event and its data must stay exactly the same.

Today onImageClick returns early when info is null. Otherwise it builds a HashMap with six entries: pageType, bannerLocation, bannerName, bannerID, bannerUrl and bannerRank. It passes that map to SensorsUtils.init().track under the event name "bannerClick". The map's variable is called "$". Java allows that identifier, but by convention it is left to generated code, and it tells the reader nothing. Since SensorsUtils.track takes event properties, "properties" is the name that fits.

This is a pure rename inside one method. The keys, values, insertion order, null check and event name all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs changing. Behaviour does not change, so no new test logic is needed. If a test already captures the map passed to track, it should still find the same six key/value pairs for a non-null info.